On the chat details screen, the classes that handle the send-location, favourite and mute switches have generic names (Notify, Flag, Option) that say nothing about which switch they serve. This makes the wiring hard to read and easy to get wrong. Each handler should be named after the switch it handles, and what each switch does must not change.

Right now `sendLocationSwitch` uses `ChatDetailNotifyListener`, which sets `rosterItem.capabilities` to 1 or -1. `favouriteSwitch` uses `ChatDetailFlagListener`, which sets `rosterItem.hidden`. `muteSwitch` uses `ChatDetailOptionListener`, which sets `rosterItem.muted`. The behaviour is consistent, but none of the names match their switches. I want to give each class the name of its switch and leave every body as it is. I could replace these small classes with anonymous classes or lambdas at the call sites, but the project consistently uses package-private named listener classes holding an owner reference, so I keep that pattern. Because old and new names cross over, the class that was `ChatDetailFlagListener` ends up holding the mute logic and so on. I have to check that each field assignment moves with its switch and not with its old source file.

The favourite switch writing to `hidden` is odd, but it is not part of this rename, so I preserve it. `ChatSendClickListener` in `ChatActivity` gets the same treatment and becomes an avatar click listener. Every reference to each renamed class in the project has to be updated. A test should toggle each switch and assert that only its own field changes: `capabilities` to 1 or -1 for location, `hidden` for favourite, `muted` for mute.